The IJK player implementation has several small robustness bugs. Thumbnail frame extraction never frees its metadata retriever. Switching decoders does not remember the chosen mode. Syncing the resume prompt stores the wrong value and ignores what the caller passed. Moving to another item can index past the end of the playlist when saving the bookmark and history. The shuffle helper can crash when given an empty list. Each case should behave correctly and not crash or leak, because they show up in normal playback.

The seek-preview code creates a MediaMetadataRetriever, sets the file path and grabs a frame at pos * 1000 microseconds, but it never calls release. Any exception is swallowed by the outer catch, so the retriever leaks either way. I want an inner try/finally that always releases it, and I keep the outer catch so failures stay silent. In switchDecoder I also record the mode in decodeMode before passing it to textureView, because the field probably feeds later decisions and otherwise goes stale. syncResumePrompt ignores its resumeShown parameter and assigns skipResume, which looks like a plain mix-up, so resumePrompted should take the argument.

The item-switch path saves the position and then indexes videoList[currentIndex] to write the bookmark and the history entry before moving to nextIndex. If the list has shrunk, or currentIndex is already out of range, that throws. I guard both writes with currentIndex < videoList.size and leave the later currentIndex = nextIndex alone. Skipping the write is the right outcome because there is no valid outgoing item to record. I don't clamp the index, since that would save the wrong video.

The shuffle nextIndex returns 0 early only when size < 0, so a size of 0 falls through to random.nextInt(0), which throws. Changing the check to size <= 0 returns 0 for an empty list. Sizes of 1 and above keep their current path. Tests should check these points: nextIndex(0) returns 0 without throwing; syncResumePrompt(true) and syncResumePrompt(false) set resumePrompted to match; and switching items with currentIndex at or beyond videoList.size does not crash and skips the bookmark and history writes. Retriever release is hard to unit test and probably needs a manual check.